The hand-written GraphQL response adapter for the home info query's point club recommendation is built against an interface and reader/writer types whose names (`U2.b_2`, `Y2.f_2`, `p1`, `B()` and similar) say nothing about what they do. It also targets a model class (`PointClubRecommend2` with a `typename__` field) that does not line up with the query's model naming. I want this adapter, like its siblings, to implement the standard Apollo Kotlin adapter contract and use the regular query model. That makes it readable, maintainable and compatible with the rest of the GraphQL layer, with no change in parsing behaviour.

Today `MemberStatusNodeAdapter` implements `U2.b_2<HomeInfoQuery.PointClubRecommend2>`. Its read method `b` loops over `reader.p1(RESPONSE_KEYS)`, with only `__typename` in the key list, and reads that string through `U2.d_2.a.b`. It then calls `reader.B()` to go back to the start of the object and hands the reader to `PointClubRecommendFragmentAdapter.b`. The write method `a` emits `__typename` through `writer.y1` and then delegates to the fragment adapter. The logic is sound. The problem is that every type and method name is unclear, and the model it builds uses a `typename__` field name.

The sibling adapters (`TodoTypenameAdapter`, `CategoryImageAdapter`, `PastStatusAdapter`, `NextStatusAdapter`) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, so this one should follow the same pattern. The mapping is one to one: `p1` becomes `selectName`, `B()` becomes `rewind()`, `y1` becomes `name`, `b`/`a` become `fromJson`/`toJson`, and `U2.d_2.a` becomes `StringAdapter`. I'm not restructuring the two-pass typename-then-fragment read, because the other fragment adapters keep it too. The target model becomes `HomeInfoQuery.PointClubRecommend` with a `__typename` property, and I still need to confirm that class exists with that shape. `PointClubRecommendFragmentAdapter` also has to expose `fromJson`/`toJson`, which probably changes alongside.

The edge cases stay the same. An unknown key ends the first loop through the `else` branch. The rewind makes the fragment adapter see the whole object. If `__typename` is absent, the `!!` throws only after the fragment has already been parsed. I keep that ordering rather than silently changing when the failure happens, and the comment explaining it stays.

Callers that referenced `PointClubRecommend2` or `typename__` need updating, and that still needs a look across the project. A test should cover these cases:
- Round-trip a JSON object that carries `__typename` plus fragment fields, and check that the typename and the fragment both come out intact.
- Check that fields placed before and after `__typename` still reach the fragment, which proves the rewind works.
- Check that a missing `__typename` raises `NullPointerException`.
- Check that `toJson` writes `__typename` followed by the fragment's fields.